The blocking-method result screen (GeojijabsinScrollingActivity) still points at the old package layout. It imports the PDF web client from pdf and the branch checker from saju, but the shared helpers have been consolidated into util and per-screen print clients. The gongmang lookup also relies on a generic matches call whose meaning is unclear next to the other branch tests. The screen should build against the reorganized helpers. It should keep choosing the same gongmang pair in the same order, with 子丑 as the fallback. The PDF export should keep producing the same title, texts and separator.

Right now the activity imports pdf.PdfWebViewClient for the share-as-PDF button and saju.BranchRelationChecker for the gongmang test. Other screens are moving over to util.BranchRelationChecker. For example, FortuneNumberScrollingActivity now imports util.ArgFormatter and util.BranchRelationChecker. Printing is moving to per-result clients in app.fortune.result, such as NameJudgePrintClient. The old saju checker is probably on its way out, so this screen has to follow.

In the util class, the method that does what this screen needs is matchesGanJi(gan, ji, entry). It checks whether gan + ji equals the table entry exactly. I pick it over matchesPair, which is a regex "contains a followed by b" test meant for hour handling where callers pass "?". It would also accept substrings. The gongmang tables hold two-character pillars, so exact equality is the intended check. I still need to confirm that the old saju matches compared pilju + jiju to the entry the same way. If it did anything looser, results could shift. The if/else chain stays as it is, in the order 戌亥, 申酉, 午未, 辰巳, 寅卯, with 子丑 as the default.

For the PDF, I swap in GeojijabsinPrintClient and keep the loadDataWithBaseURL HTML unchanged. I need to check that the new client takes the activity as its context argument the same way, and that it names and prints the job like the old one. A test should pin a few known day pillars to each gongmang group, plus one pillar that falls to 子丑. It should also confirm that a pillar appearing only as part of a longer string does not match.